When time virtualization is active, a virtualized LocalDateTime.now() returns the recorded instant rendered in UTC, not in the JVM's default time zone. On any machine not running in UTC, replayed local times are shifted by the zone offset. They should match what an unvirtualized call would return.

At present TimeAspect builds the LocalDateTime for an intercepted LocalDateTime.now() by calling LocalDateTime.ofInstant on the context's current date with ZoneOffset.UTC. The real LocalDateTime.now() uses the system default zone. So the virtualized value only agrees with real behaviour when the host happens to run in UTC. The integration test in VirtualizationIT masks this, because it builds its expected value the same way, with ZoneOffset.UTC. Both sides carry the same offset, so the test passes wherever it runs.

The fix is to use ZoneId.systemDefault() in the aspect, since that is what LocalDateTime.now() itself uses. The expectation in VirtualizationIT has to change in step: it should render start plus two seconds in ZoneId.systemDefault(), not UTC. The test should keep pinning down that each virtualized call advances by one second. It would ideally be run on a non-UTC host, so that a regression to UTC would actually show up.